Test helpers for starting a screen and typing into a field are copied into several test classes: ManagementSteps, AccountJobsTest and OrdersAndApprovalsTest. The copies have drifted, and one test file borrows `open` from another test class through a static import. Every job test should use one shared set of these helpers, so they behave the same everywhere.

ManagementSteps currently defines its own `open(Class, Intent)`, which falls back to a plain intent when given null and builds the activity with Robolectric. It also has its own `type`, which sets the text of an EditText. AccountJobsTest has an `open(Class, Intent)` that asserts the intent's component class matches but has no null fallback, plus an identical `type`. OrdersAndApprovalsTest has an `open(Intent)` that resolves the class from the intent's component, and another test statically imports it from there. The duplicates have no common home yet. AppTestBase is the natural place: ManagementSteps, AccountJobsTest and OrdersAndApprovalsTest all extend it, and it already holds shared helpers like `nextStarted`.

I'll put both `open` overloads and `type` in AppTestBase. For `open(Class, Intent)` I'll keep the null fallback and add the component-class assertion, so a wrong intent fails loudly. Then I'll delete the copies and the now-unused imports, including EditText in ManagementSteps and the static import of `OrdersAndApprovalsTest.open`. I still need to check any remaining callers that relied on the older, looser behaviour. Existing job tests should pin this down by passing unchanged.